The options panel's click entry point is named `handleKey`, and its parameter `key`, yet it gets the clicked widget's component id, not a key code. A font local in `render` is named after the overlay it comes from. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

`OptionsPanel.handleKey(int key)` is called from `Client.handleClick(Widget, int, int)` with `component.id`, when `OfferView.click` does not take the click. In alternate mode it returns whether the low bit of the value is set. Otherwise it switches on the value against case constants such as 1164, 13035 and 30064. None of that reads a keyboard code, so the method name and parameter say the wrong thing. I rename the method to `handleClick` and the parameter to `id`, which matches the caller's own name and what it passes. I rename rather than add a wrapper, because keeping both names would leave the misleading one in use. In `render`, the `BitmapFont` pulled from `Client.screen.overlay` becomes `font`, since it is only used to draw the string. Nothing in the logic moves.

The caller in `Client` and the test `skillGroupReachesTheJoinedOptions` have to switch to the new name. Any other callers of `handleKey` still need a look. The test should still pin that 1174 returns true and sets the expected registry and mining entry, and that 1 returns false.